The profile screen's click handlers and the shared tool-pick callback have names that say too much about what they do. The flip handlers on ivHorizontal and ivVertical, the handler on ivPreview, and the callback interface used by the profile, pattern, drip and erase screens should get names that fit their role. The rename should be the same everywhere those types are used, and no behaviour should change. Names that promise a specific action make the code harder to follow when the bodies do something else.

Right now ProfileActivity implements ToolSelectListener and ActivityHolder. It wires ivHorizontal, ivVertical and ivPreview to ProfileFlipHorizontalListener, ProfileFlipVerticalListener and ProfilePreviewListener. The preview handler pulls in AppUtils and StickerView, so it probably does more than preview, maybe sharing. I'll rename these classes to neutral names based on their role. Only the class names and constructors change. The bodies and the view IDs stay as they are, so the layouts are untouched. The callback interface gets a new name too. It keeps onToolSelected(ToolType), so the ProfileActivity comment about tool picks arriving through onToolSelected still holds.

A rename is a compile-time fix, so every place that uses the old names has to move with it. That means PatternActivity, DripActivity and EraseActivity, which implement the interface. It also means the cast on patternAdapter.source in ToolClickListener, and both kind-1 PatternAdapter constructors plus their class comment. The same pattern applies to the pattern and main screens' listeners, so I'll rename those in the same pass. I could keep the old interface as a deprecated alias that extends the new one. I'd rather not. It's internal, and two names for one contract invite drift. The build catching every stale reference is the check I want. For tests, the build must succeed. Tapping ivHorizontal, ivVertical and ivPreview should run the same handlers as before. Picking a tool in the eraser and pattern adapters should still deliver the same ToolType to the host activity.